Formatting helpers for money, dates, litres, card names, vehicle names and payment-system icons are spread across several homes under different names: a `Formats` class with a companion, and extension functions in `app.base.fragment.extensions`, `app.base.fragment.format` and `by.st.dp.fragments.base.extensions`. Each screen imports from whichever one it grew up with. I want every screen to get these helpers from one place in `app.base.fragment`, callable both as `FormatUtils.xxx(...)` and in the extension or unqualified forms the screens already use. Output must stay the same: two-decimal BYN and litres, dd.MM.yyyy dates, HH:mm times.

Today `FormatUtils` is a Kotlin object that holds general helpers such as `bindView`, which is `@JvmStatic` and backed by a lazy `findViewById`. The formatting that screens need lives elsewhere. The cafe list calls `Formats.formatLocalDate`, `formatLocalTime`, `formatBynOf` and `formatMeanOfPaymentName`. The fine adapter calls `Formats.formatDate` and `Formats.formatByn` with named `context`, `date` and `value` arguments. Other screens import extension functions from three different packages. The cause is drift, with no single owner for display formatting, and I want to pull it into one place before it scatters further.

My plan is to put the real implementations on `FormatUtils` as `@JvmStatic` functions. A new top-level file in `app.base.fragment` then adds thin extensions, such as `Context.formatByn`, `Fragment.formatBynOf`, `Fragment.formatDateOf` and `Fragment.formatMeanOfPaymentName`, that delegate to them. An unqualified `formatByn(value)` covers the screen that used the companion import. I could have kept `Formats` and re-exported from it, but that leaves two names for the same thing, which is the problem I'm fixing.

I keep the parameter names `context`, `value`, `date` and `fragment` as the call sites use them, because the fine adapter passes them by name. The parameters stay even where the body ignores them, so call sites change only the receiver. I write several types fully qualified, including `org.threeten.bp`, the bean classes, `CardType`, `R`, and `ContextCompat`/`DrawableCompat`. That keeps the edit inside the object body without reshuffling the import block. It works either way, but it is worth tidying later.

Several edge cases need care:
- `formatMeanOfPaymentName` treats a blank name like a missing one. A `PaymentCard` then shows "•••• " plus the last four characters of `pan6x4`. A `ZentaDor` shows its `number`. Any other mean of payment falls back to `aliasToken`.
- `formatVehicleName` uses `listOfNotNull` on `regSerial` and `regNumber`, so one missing part doesn't leave a stray space. If both are null, the joined string is empty and counts as blank, so the result falls through to `plateNumber.orEmpty()`.
- `setPaymentSystemIcon` maps `CardType.OTHER` to no icon. It clears the drawable and sets `INVISIBLE` rather than `GONE`, so rows keep their alignment.
- `getTintedDrawable` calls `mutate()` before wrapping and tinting, so other users of the same resource keep their colour.
- `formatDate` takes epoch milliseconds and formats in the device time zone.
- All number formats use `Locale.getDefault()`, so the decimal separator follows the device locale.

Beyond this object, every screen's imports have to be repointed: the cafe list and fine adapter to `FormatUtils`, and the receipt, coffee and goods screens to the new `app.base.fragment` extensions. The extension file also adds `formatReceiptNumber`, `formatDistance`, `View.toBitmap` and `replaceSpan`. It references `FormatUtils.formatTimestamp`, so I still need to check that it exists on the object with a matching `(Long, String)` signature. Afterwards, the old `Formats` class and the old extension packages should be checked for remaining users before they are removed.

Tests should pin down the formatting under a fixed locale: `formatByn(1.5)` gives "1.50 BYN", and litres get two decimals with " l". The name fallbacks need cases for a blank card name, a null vehicle name with only one registration part, and all-null registration parts. `formatDate` should be checked with a fixed default time zone. `setPaymentSystemIcon` should show `INVISIBLE` with a null drawable for `OTHER`, and `VISIBLE` otherwise.